The search sticker adapter no longer compiles against the current feed base adapter. The base adapter's view-holder creation and item-binding hooks now have different names and take non-null arguments. The fast-click check on View is now a function, not a property. The search screen breaks until the adapter is brought in line. The adapter should build again and keep its current behaviour: its own preview and mix cells, base-adapter fallback for other view types, and dropping of rapid repeat taps.

Right now the adapter overrides onCreateViewHolder, which takes a nullable LayoutInflater, and onBindViewHolder, which takes a nullable holder and item. Both fall through to the base adapter through super calls. The create path hands unmatched view types to the base, and the bind path runs the base binding for every holder after the type-specific setup. The base class's hooks are probably now createItemViewHolder and bindItem, with a non-null inflater, holder and item. The fast-click helper, which the code currently reads as a property, is now probably an extension function. So the overrides and the isFastClick uses no longer resolve.

The smallest fix is to rename the overrides and their super calls and switch to the non-null parameter types. I'll keep the bodies as they are, including the ordering where super.bindItem runs last. I'll also change every isFastClick read to a call: in the preview click listener, in onStickerClick and in the mix click handler. Keeping nullable parameters is not an option, because the override signature has to match the base exactly. The existing item!! inside bindItem becomes redundant with a non-null item, but it is harmless, and I'll leave it so the change stays narrow.

Other code has to move too. The search fragment sets listeners by assigning itemClickListener2 and mixClickListener rather than through setters. It reads the adapter's items via getItems2, removes them via removeItemList, and reads StickerItem.onlineSticker. The sticker items override getThumbUrl. A test should check that each view type still gets the right holder, that unknown types reach the base adapter, that base binding still runs for every holder, and that a second fast tap does not fire itemClickListener2 or the mix handler.